When a mock exam is finished while the network is down, the submit fails with "网络中断了，提交考试结果失败！" and the answers have to survive. The user then stops the exam and later comes back through the exam centre. Coverage of that journey is split across two tests that check internal caches, not what the user sees. What's wanted is this: the centre offers "继续考试" and reopens the sheet at the question where it stopped, with both earlier answers kept. Submitting it then uploads the full answer sheet, and afterwards the centre offers "点击开始模考" instead of resuming a sheet that is already in.

Right now ExamTest covers this area with two separate tests. stoppingSavesTheProgressAndTheCentreResumesIt answers one question, stops, and then opens the intent the centre fires. It checks the ExamProgress carried under "QuestionBeanCache" for position 1, and then builds a StartExamActivity from that intent by hand. submittingWithoutNetworkKeepsTheAnswersForLater cuts the network by shadowing ConnectivityManager directly. It submits from the last page, then loads an ExamCache for the user and paper and checks the selected flags. Both tests depend on internal types, and neither follows the real sequence a user hits: a failed submit, then stopping, returning, finishing and submitting.

I want one test that walks that sequence end to end through the screens and the stub server. It opens exam 2001 and answers the first question. It takes the network away with TestServer.network(null), jumps the ViewFlow to page 5, answers there, and confirms "已经最后一题了，是否交卷？". At that point it expects the network-failure toast and no started activity. Then it stops with "真的要停止做题吗？", restores WiFi, and opens the centre. The centre should read "继续考试". Tapping it should land on page 5 with "2" in tv_have_do_num, which shows that both answers and the position survived. Answering again and confirming should reach the result screen. The last SetExamData upload should carry "9101,A$9102,$9103,$9104,$9105,$9106,Y". A fresh centre should then say "点击开始模考", so a submitted sheet is not offered again.

Doing it this way lets me drop the imports of Context, ExamCache and ExamProgress from the test. The network is toggled through the TestServer helper instead of a shadowed ConnectivityManager, and the resumed activity is obtained with the next(c, StartExamActivity.class) helper instead of building it by hand. I still need to check that those helpers and StubServer.uploaded behave as I expect. I keep the assertion on the last uploaded sheet, not the first, because the failed attempt may or may not leave an entry behind.

Several other files change along with this. The stop dialog's confirm handler in StartExamActivity no longer calls saveProgress() before popping back to SelectExamActivity. That means the resume the test expects must come from progress kept somewhere other than that click, and I need to trace where before trusting the page-5 assertion. ExamRecorder calls saveRecord on every result, no longer only when success is true and score is not -1. ExamBaseCenterActivity decides whether to refetch questions from the cache expiry check alone, without the hasDoneExam condition. ExamUploadRequest drops its zero-retry DefaultRetryPolicy along with the comment about sending the submission only once. The test has to pass with all of these in place.

The edge cases the new test covers are these. The failed submit must not open the result screen. Restoring WiFi before returning to the centre must not disturb the saved sheet. The resumed count has to reflect answers from both before and after the jump. The final check on the centre label guards against a sheet lingering after a successful upload. I keep the time-expiry test that follows it, which expects a score of 0 after "考试时间已经结束，请交卷！", as it is.

So the test should pin down four things: the toast and the absence of navigation on failure, the label and resumed position on return, the exact answer string in the last upload, and the centre reverting to a fresh start once the sheet is in.